The dialog base class in the unnamed package carries a stray "2" suffix: it is called BaseDialogFragment2. That makes the name misleading and suggests some other version exists. Every dialog, and every place that refers to the base type, should use the plain name BaseDialogFragment and behave exactly as before.

AwardClickCallback imports unnamed.BaseDialogFragment2. It uses that type for a local variable holding dm.currentDialog, which is any dialog still showing. If that dialog is non-null, it is dismissed with state loss allowed before a new one replaces it. The only thing to fix is the type name. The logic around isActivityInvalid and the dismissal stays as it is. I rename the base class itself rather than adding a subclass or alias under the new name. An alias would leave two names for one type, and that is the confusion I want to remove.

The rename touches every subclass: TipDialogFragment, GiftDialogFragment, PrizeDialog, RewardDialogFragment, the Kotlin PkDialog2 and the rest. It also touches every import and every field typed with the base class. DialogManager.currentDialog probably needs its declared type changed too, so that this assignment still compiles. No new test is needed. A clean build across Java and Kotlin with no remaining references to the old name is enough to pin down the change. Any reflective or string-based lookups by class name still need a look.